ModeIconAdapter looks up its views and its background colour by raw integer resource IDs. These numbers are hard to read and break silently whenever the resource table is regenerated. The adapter should refer to the label view, the container view and the white background by their symbolic resource names. It should look and behave exactly as it does today, and stay in step with the sibling adapters being cleaned up the same way.

Right now getView inflates layout 2130903226 and finds the label TextView and the container LinearLayout with the literals 2131362988 and 2131362987. For an empty cell past the end of modes, and for the non-highlighted branch, it sets the container background to 2131296371. Nothing ties these numbers to names. Any change to the resources can shift them, and the lookup then returns null or the wrong view with no compile error. I'll import the app's R class and use R.id.tv_onekeyicon, R.id.ll_onekeyicon and R.color.white. That is the same mapping ActionIconAdapter uses, and it shares this item layout, so the two stay consistent.

I'm keeping the scope tight. The layout ID 2130903226 and the drawable 2130838274 stay numeric for now. I haven't confirmed their names, and I'd rather not guess, so they still need a look later. The holder pattern, the iconSize layout params and the empty-cell handling don't change. A check worth keeping is that R.id.tv_onekeyicon and R.id.ll_onekeyicon exist in that layout and that R.color.white resolves. A quick grid render test should show labelled mode cells and white backgrounds for the filler cells, the same as before.